The POI detail view holders send cell messages to their callback under inconsistent method names, some `handleMessage` and some `onMessage`. The banner listener also has two callbacks, although the header only cares about the return from detail mode. Unify the messaging name and trim the listener so that holders and listeners agree on one clear contract.

Right now the header holder forwards announcement clicks with `messageCallback.handleMessage(this, message)`, carrying `ANNOUNCEMENT_WHAT` and the announcement. Other holders call the same base-class callback as `onMessage`, among them comment tags, commodity recommendations and the promotion request and dismiss messages. With two names for one concept, it is unclear which is the real entry point. I'm settling on `onCellMessage` everywhere. It reads as a cell reporting upward, and it avoids colliding with Android's `Handler.handleMessage` semantics. The callback interface and its implementers probably need the same rename, and I still need to check those.

Separately, `OnBannerVideoChangeListener` declares both `onVideoChanged` and `onBannerModeRestored`. The header's only job in that listener is to call `poiInfoCard.bringToFront()` so the card stays above the banner content. I'm narrowing the interface to `onBannerModeRestored` and moving the header's override onto it. That means the card is re-raised only when the banner returns from its detail mode, not on every video switch. A test should confirm that restoring the banner brings the card to the front. It should also confirm that the announcement click still delivers the same `what` and `obj` with this holder as the sender.